Cell calculation marks placed on scope members during an MDX query stay on those members after the query is closed. Later queries that share the same members can then see stale marks. When a query ends, it should leave no cell calculation state on members.

Right now the query's ccFilters object holds filters. Each filter has an info.list of scope tuples, and each member of those tuples gets the filter's index set in its getFilterBitSet(). The cleanup method that releases listFactory never undoes those bits. Members probably outlive the query, since they belong to shared metadata. Because bit indexes are positional per query, a later query's getCellCalculationInfo could match a leftover bit from an earlier query and pick up a calculation that is not in effect.

The fix is a clearMarks method on the filter holder. It walks each filter's scope list the same way marking does, using Util.toMemberArray on every element and removing index i from each member's bitset. Cleanup calls it and then nulls ccFilters, which guards against a second close. I still need to check that marking uses the same indexes and the same list, and whether concurrent queries share member bitsets. A test should close a query with a cell calculation and assert that the scope members' bitsets are empty afterwards.